Writing the restore stick does not work as it should. The write job relies on verify, key-check and hash helpers that it probably cannot reach from where it sits. While the stick is being written, progress updates also drop the "keep the stick plugged in" line. The write should verify the held image, refuse images too old to carry the stick's key, and keep the warning visible throughout.

Today `writeStick` calls `loadRestoreImage`, `imageKeyOrNull` and `expectStick`. These probably do not resolve to anything usable. The real work lives in `verifyCached`, which checks the signature and hash, and in `expectedHash`, which streams the patched image through SHA-256 in chunks. Both are private in their own files. I will make those two internal and call them directly. I prefer that to adding thin wrappers with other names, because the wrappers would only shadow code that already does the job.

For the key check I will call `locateStickCfg(got.file)` without the `withContext(Dispatchers.IO)` wrapper. It still needs a look whether it does blocking reads that belong on IO. The order has to stay the same: the too-old check runs before signing, so Amber is never asked to approve an image that cannot carry the key. The messages stay as they are. A missing image gives the Wi-Fi/Fetch hint, and a failed check gives its own message or "The restore image failed its check."

The writer's progress callback currently passes `null` as the text. That probably leaves the line blank or stale during the longest step. I will pass "Writing… keep the stick plugged in." with each fraction.

Tests should pin down:
- the null-image and failure messages;
- that an image without the stick config fails before any signing;
- that progress during the write keeps the warning text;
- that the expected hash matches the patched stream.